Several lists add their row dividers by passing a bare 0 as the second argument. This hides its meaning, and one screen even misreads it as a left margin. Every call should show clearly which divider orientation it wants, with no change in how the lists look.

Across the app, the custom `DividerItemDecoration` is built with a literal 0 as its second argument. This happens in `OwnerDriverListInfoActivity`, in the car, oil, load-card and pay-record lists, in the dialogs and popup, and in `NoticeParentAdapter`. The parameter is probably the divider's orientation, but nothing at the call site says so. In `CarryDirectionListActivity` the value is even stored in a local named `leftMargin`, with a comment about "no left inset", which is a wrong reading.

I'll pass `LinearLayoutManager.HORIZONTAL` instead. Its value is 0, so the constructor receives the same value and the dividers should render exactly as before. That keeps the change purely about readability. I could give the decoration class its own named constants, but the layout manager's constants already say this, and these screens already use `LinearLayoutManager`. In `CarryDirectionListActivity` I'll drop the misleading locals and comment. Other call sites elsewhere in the project still need a look so none keep the bare 0. A check should confirm that each list still shows its divider between vertical rows with the same thickness and colour.